The policy-holder view in the order details screen has two problems. First, when the insured person is the holder ("本人") and the order has no beneficiaries, the view throws instead of rendering. Second, in the other branch, each time the view's data is set again, another full set of beneficiary items is appended below the existing ones, so the list shows duplicates. The view should render without beneficiaries in the "本人" case, and repeated updates should show only the current order's beneficiaries. Both issues show the user a broken or confusing order summary.

In setData, when the first insured's relation to the holder is "本人", the code reads getBeneficiaries().get(0).getBeneficiaryType() unconditionally. A null or empty beneficiary list throws there. Because the visibility calls come after the text setters, that exception also leaves relationshipLayout, legalLayout and nameLayout in whatever state they had before. The other branch already guards the beneficiary list with a null check and a size check. However, it appends a new BeneficiaryItem for each beneficiary into beneficiaryListLayout without clearing the layout first, so every repeat call stacks another set.

For the first problem, I reuse the same null-and-size guard around the beneficiaryValue assignment. When there are no beneficiaries, beneficiaryValue keeps its previous text. Leaving it alone is the minimal change, and I am not inventing placeholder wording. The branch then proceeds to set the title and the visibilities normally. I also reword the comment so it no longer cites an empty list as the cause of an early exception. For duplication, I call beneficiaryListLayout.removeAllViews() before the guard rather than inside it. That way, an order that has lost its beneficiaries also clears out stale items instead of leaving the old ones visible. The title still keeps its previous text in that case, which I am not changing here. The comment about appended items needs updating to say the list is cleared first.

Tests should cover three things. In the "本人" case, null and empty beneficiary lists must not throw and must still make relationshipLayout and legalLayout visible. Calling setData twice in the non-"本人" branch must leave exactly count children in beneficiaryListLayout. Switching to an order without beneficiaries must leave that layout empty.